When the server can't be reached, choosing a code in the main screen fails silently. The progress dialog just closes with no message. Worse, a failed request can fall back on the previous reply and show that earlier code's articles as if they were current. Users should be told plainly that there is no connection to the server, and no stale results should appear.

Today the lookup task in Principal appends to postvalores in onPreExecute without clearing it, so parameters pile up across requests. It also never resets resultado, so when doInBackground throws, onPostExecute still finds the last request's reply and builds listaArticulos_array from it. The catch only prints the stack trace and dismisses pd, which gives the user no feedback. I'll clear postvalores and set resultado to null before each request. A failure then surfaces as an exception in onPostExecute, and there I show a "sin conexion al servidor" toast. Diccionario and Lista_codigos share the same shape, so Diccionario gets the same reset and Lista_codigos the same toast. Diccionario's comment about a null resultado on the first call needs rewording, since it now holds for any failed call.

The test should fake an unreachable server without touching the app code. Setting the default ProxySelector to a port on 127.0.0.1 where nothing listens should make the request fail, probably for the HTTP client the app uses, though that needs checking. The test picks a code through edLibros's item click listener, waits until pd is no longer showing, and restores the proxy in a finally block. It should check that the toast text is the no-connection message and that listaArticulos_array is empty.